The chat screen misbehaves at the edges. Every user lookup opens the local cache again, and the screen does not give it back when it is destroyed. Answers that arrive after the screen is gone still try to write to the cache. Offline with nothing cached, neither user is known, and opening the partner's profile or sending a message can fail. Tapping a picture while the list refreshes can crash. The chat should release its cache on destroy, open the profile and send offline from an empty cache, and ignore stale picture taps.

Right now getUserInfo and getUserRecipientInfo in MessagingActivity each assign realm = Realm.getInstance(MainActivity.config) on every call. Realm counts references per thread, so each call adds one more open reference. A status change reloads the messages and calls these lookups again, so references pile up, and a close in teardown, if there is one, probably releases only one of them. The retrofit success callbacks also call beginTransaction on that field with no check. If the request answers after the screen is destroyed, the write hits a closed Realm.

I'll open the Realm only when the field is still null and reuse it after that. Each success callback returns early when realm.isClosed(). I could null the field in onDestroy or cancel the requests instead. The closed check is simpler because it sits where the write happens, and it also covers answers already in flight. I still need to confirm that onDestroy closes the instance once. Otherwise the reuse alone does not release it.

The offline path with an empty cache has two weak spots. The recipient placeholder takes name.charAt(0), and MessagesAdapter does the same with getHolderFullName. A model with a null or empty name throws, so both take a blank letter in that case. The javadoc says sendMessage needs the user model to be set first. It should only use the name and image for the bubble when the model is present, so a send still goes out offline. Opening the profile from the toolbar and from the item_see_profile menu entry should rely on the recipientID extra, not on a cached user. I need to check that both click paths do.

In MessagesAdapter, the image click reads mMessages.get(getAdapterPosition()). While addMessage refreshes the list, a row that has not been laid out again reports RecyclerView.NO_POSITION, and the lookup gets a bad index. I'll return early in that case. Mapping to a stale index would open the wrong picture. The offline message list should also show only the current conversation's rows from the cache. I want a test that proves the cached read is filtered by conversation.

The tests need care around the shared cache. A main screen or other tests may hold MainActivity.config open, so a closed-cache check would never pass. The helper swaps in a fresh, uniquely named RealmConfiguration and restores the old one in a finally block. The check gets an instance, closes it, and asks isClosed. That is true only when no other reference remains, so any leaked instance keeps it false. A chat-screen helper builds MessagingActivity with the conversationID and recipientID extras and calls setup without waiting. Turning the network off means clearing the active network info on the shadow ConnectivityManager.

The tests should pin down four cases. After a status change reloads the screen, destroying it leaves the cache fully closed. A screen destroyed before its answers arrive still leaves it closed after settling. Offline with an empty cache, both profile routes start an activity with bob's userID, and a typed message appears as the one row and reaches the backend as the last reply. Offline, bob's chat shows two rows from the cache and none of them is Carol's message. Finally, a picture view captured before addMessage opens nothing when it is clicked afterward.